When ObbelixRtcManager creates a symbolic link with a shell "ln -s" command, the child process is started and waited on but never released. Its resources (streams, handles) can leak, especially if the link step runs repeatedly. Each spawned process should be cleaned up, whether the command succeeds, fails or throws.

Right now the link step builds an "ln -s" command from srcLinkFile and targetLibFile and runs it with Runtime.exec. It calls waitFor to get the exit code into ret, prints any exception, and then falls back to loading Voe by name unless ret is 0. The Process object is declared inside the try block and dropped once waitFor returns. Nothing ever releases the process's pipes or handles, so they stay open until garbage collection, if it runs at all. That is a real leak on a device that may hit this path more than once.

I'll move the Process declaration out of the try, starting as null, so a finally block can call destroy on it when it is non-null. Calling destroy after waitFor has returned is harmless. It also covers the case where waitFor is interrupted or throws while the child is still alive. If exec itself throws, the variable stays null and the guard skips the cleanup. I am not closing the three streams one by one, because destroy is the simplest catch-all here. The behavior of ret and the fallback stays the same. A test should check that ret still drives the symlink-or-fallback choice, and that destroy runs on success, on a nonzero exit, and when an exception is thrown.